The audio player activity is still written against an older shape of the shared helper classes, so it no longer lines up with the rest of the app. Those classes are the time-label blinker, the playlist builder and the fallback used when track info can't be fetched. The activity should use the current helper API for blinking the elapsed-time label, building its playlist from the resource arrays, recording which screen owns the playlist, and falling back to default track info on failure. Behaviour seen by users should stay the same.

Right now the activity keeps a BlinkingProgressTicker built around a BlinkRunnable. It calls startBlinking and stopBlinking on it from the static helpers startProgressBlinking and stopProgressBlinking. The playlist is built through PlaylistBuilder with setResources and setOwnerClass. When the track-info lookup fails, the handler posts a TrackInfoFailureRunnable. The shared helpers have moved on to a more general ProgressTicker with plain start and stop, a BlinkRunnableAlt tick, addTracks and setOwner on the builder, and a DefaultTrackInfoRunnable for the failure path. This activity has to follow those names, or it drifts from the other screens and probably stops compiling.

I'm keeping the change to a rename at each call site rather than wrapping the new classes in adapters that keep the old names. A shim would leave two vocabularies around for the same behaviour. The call order and guards stay as they are. stopProgressBlinking still checks that both progressTicker and currentTimeView are non-null, stops the ticker and makes the label visible. startProgressBlinking still only checks the ticker. The builder chain keeps the same id string and the same four resource arrays, plus AUTOMATIC load mode, play order and repeat mode. The failure branch still clears trackInfoTask and pendingItem before posting, and only posts if handler exists.

I still need to confirm a few things elsewhere. BlinkRunnableAlt should toggle currentTimeView the way BlinkRunnable did. ProgressTicker.stop should not leave the label hidden, although the helper forces it visible anyway. DefaultTrackInfoRunnable should show the same fallback details. A test should pin down three things: the label ends visible after stopping, the built playlist has the expected id, owner and track count, and a failed lookup still produces a displayed item.